VideoPlayerActivity sets view visibility with bare integers: 0 for visible and 8 for gone. This happens in many places, including the share overlay, the author area, the follow button, the loading/center-control cross-fade, the video and image surfaces, and the audio track picker's selection marker. A reader has to remember what each number means, and a wrong digit would compile without complaint. The wanted outcome is that every visibility call in this activity reads by its meaning, with behaviour unchanged. Related classes such as CraftItemPageView and BaseFragment should get the same cleanup.

Right now VideoPlayerActivity calls setVisibility with literal 0 and 8 throughout. Some examples: skipNextButton is hidden with 8 when itemIndex comes back as -1. loadingContainer is shown with 0 unless a reused player is already ready, in which case it gets 8. shareContainer starts at 8 and goes to 0 when the share sheet animates in. userArea toggles between the two values depending on the author, and followButton gets 8 depending on the author and the follow state. The video view and image view swap in showItem and the restart path. The loading cross-fade sets both centerControls and loadingContainer to 0 first, and then hides one of them with 8 in onAnimationEnd.

The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and the raw numbers hide which state is meant. A stray 4 where 8 was intended would still compile and would quietly leave layout space behind. Nothing is behaving wrongly today; the goal is that the intent is explicit and a mistake is easier to spot.

I'll replace each literal with View.VISIBLE or View.GONE. Every literal here is either 0 or 8, so View.INVISIBLE is not needed in this file. I'm not introducing a helper such as setVisible(view, boolean). Several of these sites are plain if/else branches that would fold neatly into one, but that would change the structure rather than just the spelling, and a pure constant swap is trivially reviewable. The constants are compile-time ints with exactly the old values, so the compiled behaviour is identical.

The anonymous listeners need some care. The AnimatorListenerAdapter callbacks in the loading show/hide methods refer to VideoPlayerActivity.this.centerControls and loadingContainer. Inside them, View.GONE resolves the same way as it does in the outer class. View is presumably already imported, since View-typed fields are assigned from findViewById, but I should confirm the import rather than assume it. The selectedTextView branch in the track list binder needs the same treatment. There, an item that is null or whose id doesn't match the selected track's id hides the marker, and a matching one shows it.

The same cleanup is going into the other files. In CraftItemPageView, the step rows use 8, 0 and also 4 for top_divider_view on the first step, so View.INVISIBLE does appear there. Its nearby comments still spell out "INVISIBLE (4)" and "VISIBLE (0)". Those stay accurate, though they now partly repeat the code. BaseFragment hides the modal view in onPreviewAnimationEnd with 8, which becomes View.GONE. I should also check the project for any other setVisibility calls that still use raw numbers, so the convention stays consistent.

No new behaviour means no new test is strictly required. What matters is that existing behaviour holds. A test or manual check could confirm that the loading container ends up GONE after the hide animation and centerControls ends up GONE after the show animation. It could also confirm that the share container starts GONE with alpha 0 and becomes VISIBLE when shared, and that skipNextButton is GONE when the item isn't found in HomeAdapter.cachedItems. A lint rule that flags integer literals passed to setVisibility would keep this from creeping back, and the method's @Visibility annotation already backs such a check.